Intent extra keys for the web view screens are spelled out as raw strings at each call site, mixed with named keys elsewhere. A typo in one spot silently drops an extra. Every sender should use the same shared keys that the receiving activity reads.

The first launcher in WebViewActivity already uses WEB_NEED_BOTTOM, but the launchers still write "web_url", "web_language", "web_privacy" and "web_title" as literals. BaseWebViewActivity already puts WEB_URL as a named key, so the receiving side has its own idea of the names. Nothing checks that the literals match those names. The same drift shows up nearby: BaseWebViewActivity sends "need_bottom" where WebViewActivity uses WEB_NEED_BOTTOM, and that is probably a real mismatch. I could add a few more literals and be careful, but that is how this drift happened. Pointing every sender at the constants the base class reads closes the gap for good. The doc comment should name WEB_TITLE too, so it does not refer to a key string nobody types anymore.

Before swapping, I have to confirm each constant's value equals the old literal. If one differs, intents built elsewhere with the old string would stop being read. The types stay as they are: WEB_TITLE still carries an int resource id, and WEB_LANGUAGE and WEB_PRIVACY stay booleans. The same cleanup reaches PlanAdapter's launches into ConstructionActivity and the Handler message codes in BaseWebViewActivity. A test should build the startPrivacy intent and check that the activity reads the URL, both flags and the title id back correctly under the shared keys.